The item-value calculators, this timer one included, are full of casts the compiler flags as unnecessary. They wrap the results of getPeers() and getAdapter(...) and some arithmetic expressions whose types already match their targets. The warnings clutter the build output and hide warnings that matter. The casts also suggest a type mismatch where there is none. I want these calculators free of redundant casts, with calculated periods, limits and register values exactly as they are today.

In registerCalculateTriggers this calculator gets the parent allocatable's option source by casting the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. It reads the peers by casting getPeers() to the same interface. calculateInput repeats the peers cast and also casts getRegisterValue() to long before adding 1. getAdapter is probably generic in its class argument, so it already returns the requested type. getPeers() probably already returns something assignable to IAllocatableOptionSource. If both hold, the casts add nothing, and dropping them changes no runtime behaviour. The compiler should confirm this, since a missing type would fail the build rather than pass silently.

The long cast is the one I have to be careful with. The comment next to it says the value is widened before adding 1 so the sum is computed in long. That only stays true without the cast if getRegisterValue() already returns long. If it returned int, removing the cast would move the add into int and could overflow at the top of the range. I'll check its return type before I take the cast out. The comment reads oddly once the cast is gone and may need rewording.

The same cleanup applies to the sibling calculators. That covers the DutyvalueCalculator, PulsecycleCalculator, NextChannelvalueCalculator, ClockactualvalueCalculator and IntervalvalueCalculator classes, including the IChainInfo and IItemIssueChecker adapter casts and the int/double casts in the max/min limits. A test should pin down the period computed from a given register value, both on the CK3 baud path and off it, plus the value published to the slaveClock socket. Ideally it also covers a register value near the upper bound so the long arithmetic is exercised.